The promoting-gifts screen names its editable gift row type with the bare, generic name GiftDraft. The other promoting types around it carry a feature prefix, such as SomeonePromotingGift, SomeonePromotingSaveGift and the gifts request and state types. The short name says nothing about which feature owns it, and it can be mistaken for or clash with gift types elsewhere in the app. I want the draft row type named in line with the rest of the someone-promoting feature, with every use updated, and with no change in behaviour: same fields, same defaults, same validation and save output.

Today the gift screen passes GiftDraft everywhere. giftRow takes a draft, giftTable takes a list of them, and the header row builds an empty GiftDraft() with no-op callbacks. Four helpers also work on GiftDraft. buildSaveGifts filters out fully blank rows and maps the rest to SomeonePromotingSaveGift. formatRemaining shows before minus after, or falls back to giveNum. mapGiftToRow turns a SomeonePromotingGift into a draft. findGiftError checks names, counts and ranges. Nothing is wrong with the logic. The problem is only that the type name stands apart from the feature-prefixed naming that every neighbouring type uses.

I am renaming the class to SomeonePromotingGiftDraft, not adding a typealias or keeping the old name next to a new one. An alias would leave two names for one concept and make the inconsistency worse. A clean rename across all uses keeps one type, and the compiler catches any place I miss. The same cleanup is going on in a nearby screen model, where ScanSalesState becomes SomeonePromotingScanSalesState in ScanSaleViewModel. So following that prefix convention here is consistent with it.

Other code has to move in step. The state class defaults gifts to listOf of one blank draft, and its doc comment names the type. PromotingGiftsViewModel uses the type in four places: it appends a blank draft in the add-row path, which is capped at 50 rows. updateGift and applyDigitUpdate take lambdas typed on the draft. The load path falls back to a single blank draft when the server list is empty, and that path calls a toGiftRow extension. The extension's declaration is not in this file, so I still need to check it and update its return type. I also need to look for any remaining imports or references to the old name in other files, and to rename the class declaration itself.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The default state still holds exactly one blank draft. buildSaveGifts still drops rows where the name and both counts are blank. formatRemaining still gives "7" for 12 and 5. findGiftError still flags a duplicate trimmed name. A full compile of the module is the main check.